The loading-indicator wrapper holds its dialog only in a one-letter field, `a`. Callers in other classes, including the Kotlin main activity, need to show and dismiss that dialog by a name that says what it is. The existing field must keep working.

MaterialCircularIndicator builds an AlertDialog from a builder and stores it in the public final field `a`. It also exposes the inflated view as `b`. It sets a transparent window background, and the comment says back presses and outside touches do not close the dialog, so code has to dismiss it. The main activity is being expanded with connection-state handling and other dialogs. Reaching the loading dialog through `a` there is unclear. Renaming `a` outright would break any existing caller that uses it, and I have not yet checked every use across the project.

So I'm adding a second public final field, `dialog`, and setting it to the same instance right after `builder.create()`. Both names then point at one object, and no current caller changes. Since `dialog` is assigned in the constructor right after `a`, it is never null when `a` isn't. A test should check that `dialog` and `a` are the same instance, so show and dismiss act on one window. `b` stays as it is for now.